The report-issue test that attaches photos and submits a report does not exercise realistic thumbnail decoding, and the attach helper waits on the "Remove photo" buttons even though the screen compresses each shot off the main thread. The test should decode images the way a device does and wait reliably for every attachment to be produced.

Right now the attach helper taps "Attach Photo", answers the camera, and then calls compose.waitUntil with a 10_000 limit until the count of "Remove photo" nodes reaches n + 1. That ties the wait to the thumbnails rendering. Without native graphics, Robolectric probably doesn't decode the bitmaps as a real device would, so the thumbnails aren't trustworthy evidence that an attachment exists. I'm switching the class to GraphicsMode NATIVE and adding a short comment explaining that it's there for real image decoding of the thumbnails.

Since the screen compresses the shot on a background thread, the thing that actually proves an attachment landed is the file. So in attach I'll use eventually to wait until the number of cacheDir entries starting with "issue_att_" equals n + 1. That does mean the UI may not have caught up yet when attach returns. aReportWithItsPhotosReachesTheServer taps the first "Remove photo" button immediately afterwards, so that test needs its own waitUntil for exactly 3 of those nodes before it taps. I'll keep in mind that files left over from earlier attachments in the same test count toward the total, which matches the n + 1 arithmetic.